The V3 client cannot tell which of a library entity's attributes it sends, or of what kind each one is: simple, enum, complex type or navigation. Author, Book, EBook and Cover need to declare this so that client jobs against the example server can create and update entities correctly.

Author defines only string constants for its attribute names: Name, Address and Books. Nothing says that Name is a plain value, Address is a complex type and Books is a navigation to a collection. The client's serialization probably needs exactly this split when it builds a payload. Otherwise it has to guess from reflection, and it could treat the navigation as a property or miss the complex type. I will give each entity a public static EntityMetadata constant whose four getters return the attribute names by kind. Author returns Name as simple, Address as complex and Books as navigation, and an empty list for enums. The getters reuse the existing name constants rather than repeating string literals.

Book, EBook and Cover need the same treatment. Book puts Genre under enums. EBook lists only FileSize, because Book already carries its own metadata. Id is never included. The new client test should create and update authors and books through the V3 client and check that the address, the genre enum and the author link arrive intact on the server.